Editing a comment on a page post is broken. When a user picks a comment to edit from the page comment screen, the page's own id is overwritten, so the save goes to the wrong place. The fallback avatar letters are also built from the wrong intent extra. Editing should update the chosen comment, later new comments should still attach to the right page, and the avatar should show the page's initials.

Right now PageComment keeps a single field, `id`, and uses it for two things. It is the page's content id (sent as `content_id`), and it is the comment id (sent as `id` in the save request). `onStatusUpdate` assigns `args[0]` to `id` when the user chooses a comment to edit. That replaces the page id, so the save request sends the comment id as `content_id`. Every later request on that screen does the same. Before any edit, a brand-new comment also sends the page id as the comment `id`, which probably looks to the backend like an update instead of an insert.

I'll add a separate `commentId` that starts at "0". `onStatusUpdate` will set `commentId` and leave `id` alone, and `getParams` will send `commentId` as `id`. On a successful response (status "1") I reset `commentId` to "0" next to clearing the text field, so the next comment is a new one. The server probably treats "0" as "create". Failed saves keep the edit target, which seems right. I'm also fixing the avatar fallback: it reads the "post_name" extra, but this screen needs "page_name". That extra still needs to be checked in the callers that open this screen. A test should cover three cases: editing then saving sends the original page id as `content_id` and the edited comment's id as `id`, a new comment after that sends "0", and a new comment before any edit sends "0".